The import block in this test file is out of order. The easemob imports sit between the main-package and match-package imports and are followed by a stray blank line. They should be sorted alphabetically with the rest, so the file matches the project's import style and causes no formatter or lint noise.

Right now the com.easemob imports (EMCallBack, EMChatManager, EMGroupManager) come right after com.brameria.snooker.main.bean.MatchBean, then a blank line, then the com.brameria.snooker.match.bean imports. That breaks lexical order, since "com.brameria..." sorts before "com.easemob...". The blank line also splits the brameria group in two. The file uses Robolectric (Robolectric, ActivityController), so it is probably a test class. The cleanup is purely cosmetic and changes no behaviour.

I will move the three easemob imports below MatchingSeat, making them the tail of the com.* group, and drop the stray blank line. The blank line before org.robolectric stays, so that group is still separated. I am not removing any imports, because I have not checked whether each easemob class is still used in the file body; that needs a look separately. No test is needed beyond the file still compiling and the existing tests running unchanged.